In AboutOursWebviewActivity, the three page addresses sit in fields named url1, url2 and url3. Nothing in those names says which page is the FAQ, which is about-us and which is the disclaimer. A reader has to check the Chinese comments or the URL paths to tell. The fields should have names that say what each page is. Nothing the user sees should change.

The activity reads a flag, and the values "one", "two" and "three" choose url1, url2 or url3 to load into the WebView. Any other flag loads nothing. The numbered names only carry meaning through the trailing comments (常见问题, 关于我们, 免责声明) and through the jsp paths. That makes the if/else chain hard to check at a glance: you can't see that "two" goes to about-us without looking back at the field. I'll rename the fields to problemUrl, aboutUsUrl and disclaimerUrl, matching the problem.jsp, about-us.jsp and disclaimer.jsp paths. I'll update the three loadUrl calls to match.

I'm keeping this a pure rename. I won't turn the flag strings into an enum or a map, even though the chain invites it, because the flag values probably come from callers elsewhere and this pass is only about names. The same naming cleanup is happening in the other activities and adapters. The fields are private, so nothing outside this class should refer to them. The check is simply that each flag still loads the same page and that an unknown flag still loads nothing.